In the requisition search dialog, after one successful search, a later search that fails still leaves the earlier integration id on screen. This happens when the requisition has no integration, and also when a typed requisition id does not exist. The user then sees a stale id that no longer matches the result the dialog returns. The field should be cleared whenever the lookup fails.

Right now pesquisarIntegracaoRequisicao assigns integrandoRequisicao straight from the service call, so a failed lookup sets it to null. When the result is null, though, it only shows the info message and never touches txtIdIntegracao. The comment even notes that the field keeps its old text. The not-found path in the requisition search goes further: it only shows an error, so integrandoRequisicao from a previous success survives as well. The dialog could then hand back an integration for a requisition the user never found.

I'll clear txtIdIntegracao in the null branch of pesquisarIntegracaoRequisicao and update the comment to match. In the not-found else branch, I'll reset integrandoRequisicao to null and blank the field, but only when idRequisicao is non-null, meaning the user actually typed an id. When no id was given, that branch probably stands for a search with no id entered, and I don't want that to wipe an earlier result. Tests should check two sequences: a success followed by a nonexistent typed id, and a success followed by a requisition with no integration. In both, the field should be empty and the returned value null.